The SecretMessageSync case in ActivityAsyncTask reaches the sync's context through a static helper on SecretMessageSync instead of the sync object itself. That helper adds indirection and is being dropped. The network check should read the context directly, with unchanged behavior.

In case 0, the code casts `target` to `SecretMessageSync`. It then passes `SecretMessageSync.getContext(sync)` to `AndroidUtil.isNetworkConnected`. If the network is down, it closes the progress dialog and shows a toast. Otherwise it goes on. The static getter only hands back the sync's context, so it is a layer that does nothing. I want to read `sync.mContext` directly, because `sync` is already the instance in hand. I could leave the helper and just stop calling it, but then it lingers unused.

For this to compile, `mContext` in `SecretMessageSync` must be visible from this class. That probably means package-private or wider, and it still needs a look. Once the field is reachable I can delete the static `getContext`, after checking that nothing else calls it. Behavior should stay identical: the same context goes into the network check and the toast text does not change. A test should confirm two things. With no connection, the dialog closes and the toast appears. With a connection, the else branch runs. Both should happen with the context the sync was built with.